Every test that sets up the local database calls DatabaseManager.initializeInstance2, an unclear name for what is just ordinary initialization. The tests should use the plain initializeInstance entry point instead, so that the setup reads clearly and matches how the database is meant to be started.

Each test in DetailsFragmentTest, including dispatchFromDetailsWritesTheIncidentRow and closeAfterRedispatchOpensResolutions, builds a DatabaseHelper for "IMSDB" at version 64 and passes it to DatabaseManager.initializeInstance2 before opening the database. The same call appears across the other suites that touch the database. The "2" suffix tells a reader nothing, and it probably leaves two initialization paths in DatabaseManager to keep in sync. I'm moving every call site to initializeInstance with the same helper arguments. DatabaseManager itself still needs a look: initializeInstance must take a DatabaseHelper and do what initializeInstance2 does now, including how it behaves when it is called again in a later test.

The tests themselves are not changing. They still seed rows and assert on fragments as before. Any call site I miss will no longer compile if initializeInstance2 is removed from DatabaseManager, and that is the check I want. If the suites pass unchanged, the rename did not change behavior.